The email-link check in the job-detail outside test is written differently from the phone-link check just above it. It keeps the span in a local variable, which needs its own import. The two checks should read the same way, so the test stays easy to follow as other tests start reusing this class.

Today the test taps the phone link inline with `phone.getUrls()[0].onClick(phone)` and then asserts the started intent's data string. For the email it first assigns `email.getUrls()[0]` to a `URLSpan` local called `mail` and calls `onClick` on that. That local is the only reason the file imports `android.text.style.URLSpan`. It adds nothing: the span is used once and only its click matters.

I'll inline the email tap to match the phone one and drop the import. That is simpler than adding a matching local on the phone side. Behaviour stays the same: the same span is clicked on the same view, and the `mailto:jo@acme.example` assertion through `started(screen)` still pins the result. No new test is needed, because the existing assertions already cover both links. After the edit I should check that nothing else in the file still refers to `URLSpan`.